Three native bridge features fail on ordinary input. Reading the clipboard crashes when the copied text carries styling, such as bold text copied from another app, where the plain text should come back. Stopping a voice recording can hand on a raw audio file that the writer thread has not yet finished and closed, so the resulting MP3 may be cut short. If stopping the recorder fails, the recorder is never released. Sharing a picture to WeChat crashes when the image file is missing or cannot be decoded; in that case nothing should be shared, and the app should keep running.

JSdoGetPasteBoard takes the first item of the primary clip and casts item.getText() straight to String. getText returns a CharSequence, and for styled text that is a Spanned object rather than a String, so the cast throws a ClassCastException. I want its text content either way. Calling toString on it would lose the null case, where an item with no text should still yield null. Objects.toString with a null default handles both, so I am importing java.util.Objects.

Stopping a recording clears isRecording so that the loop in startBufferedWrite ends. Then it stops and releases mRecorder at once. Nothing waits for that thread. It may be partway through a read or a write and has not yet closed its DataOutputStream. The conversion and upload that follow can then read a raw file that is incomplete. I plan to keep a reference to the writer thread in a static mWriter, assigned where startBufferedWrite creates it, and join it after clearing the flag. That way the file is closed before the recorder stops. A sleep or a polling flag would only guess at the timing, and joining is exact. The join sits inside the try, so I am adding InterruptedException to the catch. I am also moving release and the nulling of mRecorder into a finally block. Before, a failing stop() skipped the release entirely, and the recorder stayed held. mWriter is probably always set by the time recording is marked started, since the writer is launched when recording begins, but I should confirm that ordering.

The three WeChat picture shares call BitmapFactory.decodeFile and then read the width at once. decodeFile returns null for a missing or unreadable file, so each one throws a NullPointerException. Returning early on null in weChatSharePic, weChatSharePicWithAppID and weChatSharePicToPYQ means nothing is sent. There is no result channel back to the caller here, so a silent return is the least disruptive choice.

The tests need to follow. For the clipboard, a test should put a SpannableString with a bold span into the clipboard and expect the plain text back. For WeChat, the default Robolectric decoder accepts invalid data, so the test must turn that off to get null for a missing path. It should then assert that no activity is started. For recording, the fake microphone currently caps each read at 320 samples. With whole-buffer reads, I want it to sleep n / 16 milliseconds, which matches real time at 16000 samples per second. Each read then takes long enough that skipping the join would truncate the MP3, so the test checks that the file is still complete and playable.

One edge case: join waits for whatever read is still in progress, so stopping can take up to one buffer's duration. That is acceptable for a complete file.